The logging proxy used by the event tracking and ads code is named Logger6. The name says nothing about what the class is, and it sits beside an unrelated Logger class in the same package, so readers have to open it to learn which one they are calling. The class already logs under the "AcbLog" tag. Give it a name that matches that tag and describes its purpose, and update every caller across the project. Logging behavior must stay the same: the same messages, tags and enabled gate.

The upload path in TridentEventTracker logs at several points, and all of it goes through the static proxy Logger6. It logs parameter-building failures, an empty upload URL and the pretty-printed upload JSON. It also logs "connect success", the metacode-200 result with each event deleted from storage, and failures built as TridentUploadError in the non-2xx, exception and error callbacks. The logEvent path logs the event JSON before it sends message 1 to the handler. None of this logic has a problem. The only problem is the name of the class being called.

The class is a thin wrapper over android.util.Log. It has a static TAG of "AcbLog" and a public static enabled flag. The name Logger6 is unclear. It is easy to confuse with the Logger class that HSApplication imports next to it. Renaming the class to AcbLogger ties it to the tag it already uses, so searching the logs and searching the code point to the same name.

I am renaming the class instead of adding a delegating alias or a deprecated Logger6 subclass. A final class cannot be subclassed anyway. Keeping two names alive would also bring back the same confusion I am trying to remove. The class is public, but its callers are all in the project, so a full rename is a closed change with no outside consumers to protect.

The change touches every reference. In TridentEventTracker that means the logWithCaller and debug calls. EventHandlerCallback has its database, insert and broadcast-receiver logs. TridentHttpRequest calls it in cleanListener. SessionStartAction and SessionEndAction use it for the GDPR debug lines, and DeviceIdCollector for the READ_PHONE_STATE message. HSApplication has the import, the enable() call, the enabled assignment and the " already initialize" message. JsonFormatter reads Logger6.enabled to decide whether to pretty-print, so its check and its comment must change as well. The source file has to be moved to match the new class name. I also need to check for references I might miss, such as reflection or string mentions, ProGuard keep rules naming the class, and any other modules.

Edge cases are few, because the method signatures and the static state stay as they are. The enabled field keeps its meaning, and HSApplication still sets it only when a network is available at startup. JsonFormatter.formatJson still returns its input unchanged when logging is off. Every tag and message string stays byte-for-byte the same, including oddities like "ApTrident-METACODE return bodyJson:" used as a tag, so log filters and anyone reading device logs see no difference. I am not touching the upload or deletion logic, including the 2xx checks on TridentUploadError codes.

For testing, the main check is that the project compiles with no leftover Logger6 references. A unit test on JsonFormatter.formatJson should show that it returns its input unchanged when AcbLogger.enabled is false and pretty-prints when it is true. That ties the renamed flag to the behavior that depends on it. A quick run on a device, with logging enabled, should show the same messages still under the "AcbLog" tag after an event upload.